DefibrillatorsPresenterMembersInjector implements a raw MembersInjector imported from the unclear packages f and i.a. That leaves the injected type unchecked. It should use the standard Dagger and javax.inject types with the presenter as its type argument, so callers get compile-time type checking, like the other presenter injectors.

Right now the class imports MembersInjector from f and Provider from i.a. It implements MembersInjector with no type argument and overrides injectMembers(Object). Inside, it casts the argument to DefibrillatorsPresenter and rejects null after the cast. Because the interface is raw, any object can be passed, and a wrong type only fails at runtime in the cast. The fix is to import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<DefibrillatorsPresenter>, and narrow injectMembers to take a DefibrillatorsPresenter. I could keep the raw form and add a type check, but the generic signature is what Dagger expects. It also matches the sibling injectors that are being converted the same way.

The cast becomes redundant but harmless, so I leave it in. The null check stays, and its comment still holds, because a null passes the cast. The repositoryProvider field type stays Provider<EmergencySource>, now resolved from javax.inject. Call sites that passed an Object probably need a look. A test should confirm that a null target still throws and that the provider's value is set on the presenter.